In the history list, month headers only appear when the month number changes. When a note from the same month of an earlier year follows a note from this month, no header separates them, so a year's entries merge under the wrong month heading. Each month of each year should get its own header.

Right now isNewMonth in HistoryListAdapter returns true for the first note. After that it adds a header only when both dates are non-null and AppUtils.getMonth differs between the previous and current note. The comment says it outright: only month numbers are compared. Two notes from May of different years therefore share one header, and the earlier year's entries look like they belong to the recent month.

I'll keep the month comparison and the null guard as they are, and also treat a change of year as a new month. I compare the years as strings from a "yyyy" SimpleDateFormat, which needs no new helper in AppUtils. A Calendar-based year check would work too, but the formatter keeps the fix local. I'll update the comment to say that month and year are compared. The test in HistoryJobsTest puts two notes in the same month of different years, switches to all mode, and expects 4 items, meaning two headers plus two notes.